The tab Two tests reach a tool's tile by grabbing whatever RecyclerView the view pager happens to return first, not the grid on the audio-tools tab. With a second tab's tests coming, that lookup can land on the wrong grid. Tests should open tiles the way a user does: pick the tab by its visible name, then tap a tile in that tab's grid.

Right now openTool builds MainActivity, calls findViewById(R.id.recycler) on the view_pager, measures and lays it out by hand, and clicks the child at the given index. Nothing ties that recycler to tab Two. findViewById returns the first match in the hierarchy, so which tab's grid comes back depends on which pages the pager has created. That only works by luck, and it breaks as soon as a tab One test needs its own grid.

I want one shared helper that both test classes use. It selects a tab in the tab_layout whose text equals the name given (here "音频工具"), lets the main looper idle, and then takes the recycler from the fragment whose view is shown. Matching on the tab label keeps the tests readable and independent of tab order. The helper still does the measure and layout at 1000 by 2000 before returning the child. With that in place, the RecyclerView import in this file is no longer used. The tab Two tests should still assert the picker's class and its type extra, so those checks stay as they are.